The app-wide configuration type is still called AppConfiguration2, and the numeric suffix says nothing about what it is. Every class that receives the configuration (cover loading, startup, issue lists, observers, dialogs) should depend on one clearly named type. Behaviour should not change.

Right now CoverLoader keeps a ContentRepository and an AppConfiguration2 and takes both through its constructor. The same configuration type is passed around StartupPresenter, IssueListAdapter, ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, IssueViewHolder and its injector, and InAppRatingDialog on the Kotlin side. It is also looked up by class through Injector.get in PageViewInjector. That makes this a consistent rename to SPConfiguration across the codebase, not a per-class wrapper or adapter. An adapter would leave two names for one concept.

For CoverLoader only the import, the field type and the constructor parameter change, and the body uses the field the same way as before. The risky part is the class-keyed lookup. Whatever registers the configuration with Injector or AppInjector needs to be checked so it binds under the new class, or Injector.get(SPConfiguration.class) probably fails at runtime. A build plus one startup that loads covers should confirm nothing is left referencing the old name.